In the video trimming timeline, dragging one handle before any trim limit has been set makes the other handle jump out of place. Dragging the left handle must leave the right handle where it is, so that trimming a fresh video behaves predictably.

The timeline view, CatVideoLayout, positions leftImage and rightImage from trim limits. When a handle is dragged on a freshly laid-out view, no limit has been stored yet. The repositioning logic probably treats the unset limit as a real value, such as zero or an uninitialised field, and moves the untouched handle to match it. So the right handle loses the position it was given at layout. I still need to read the drag handling and the limit fields to confirm the exact cause. I would rather fix how an unset limit is read, or default it to the full span at layout, than special-case the drag path in each handle's listener.

For the test I build the view with the app context, measure it at 1000 by 100 exactly, and lay it out at 0, 0, 1000, 100. I record rightImage's x, drag leftImage by 100 with the existing drag helper, and assert that rightImage's x is unchanged with zero tolerance. Dragging the right handle first is the mirrored case and is worth checking too.